The dashboard results card list item binding still calls the dashboard view model by its old, vague method names: whether the primary or secondary value is visible, how to get the results config, how to format a value, and what to do on a click. The view model's result-item API now uses clearer names, so the binding must follow it to compile, and the card should look and behave exactly as before.

Right now the binding's executeBindings asks the view model isPrimaryValueVisible(result), isSecondaryValueVisible(result) and getResultsConfig(). It then calls getResultValue with index 0 and 5 for the primary and secondary text. The click handler calls onResultClicked(result). Those names describe what the view does, not what the data means. The view model's result-item contract, probably the DefaultResultItem side of DashboardViewModel, now says what each check is really about. The primary value shows when the result has a course code, and the secondary value shows when it has a mutation date. Formatting is formatResult, the config getter is getConfigProviderResults, and the click is openResult. Keeping the old names as wrappers would leave two names for the same thing, so I'm pointing the binding straight at the new ones.

I'm not touching the logic. The null check on viewModel, the local dirty-flag bits for the visibility branches, the 0 and 5 indices, and getMarkColor, getResultContentDescription and formatMark all stay the same. Other bindings that use result items, such as the detail and timetable search bindings, are renamed in step with their own view models. Any remaining callers of the old dashboard names still need a search. A test should pin down three things: the primary and secondary values show only when a course code or mutation date is present, their text matches formatResult for indices 0 and 5, and a click reaches openResult.